The stories archive settings screen builds its title, description and toggle label text through a separate text factory helper. Text builders should come from `TextComponent.create`, the single entry point every screen uses, so this screen stops depending on the old helper. The screen must look and behave exactly as it does now.

Right now `StoriesArchiveSettingsComponent` gets three text builders from `TextComponentFactory.create(c)`: `titleText`, `descriptionText` and `toggleLabel`. It then configures each one through the merged `ComponentBuilderCBuilderShape0_0S0300000`, calling `A2n(false, 3)`, `A29(2130969516, 50)`, `setFocusable(true)` on the description and label, and the font from `FontResolver` on the title. The title's string depends on `ordinal`: 2131829032 when it is 1, 2131831577 otherwise. Factory helpers for the merged builder are being reorganised, and divider creation now gets its own SolidColor-based factory. Text creation should go through `TextComponent.create`, so these three call sites need to move to it.

I am only swapping the creation call and leaving every following builder call untouched. The declared type stays `ComponentBuilderCBuilderShape0_0S0300000`, so the configuration chain still compiles. Rewriting the configuration would risk changing layout for no gain. I still need to confirm that `TextComponent.create` returns that builder in the same starting state, with the same builder kind and the same cleared required-prop bits. If it does not, required-prop checks could misfire. Other callers of `TextComponentFactory` probably need the same update before the helper can go, and that still needs a search.

A test should render the component for `ordinal` equal to 1 and for another value, and check the following:
- the title string for each case,
- that the description and label are focusable,
- that building raises no missing-prop error.